Exception messages in the licensing module are written as string literals right where they are thrown, spread across many classes such as LicenseKeyReportingConfigurer, VolumeDataAggregator and the reporting servers. That makes the wording hard to review, keep consistent, or check from tests. All of these messages should be defined in one shared place and referenced from there.

Right now checkLocalFileReportingDirectory in LicenseKeyReportingConfigurer throws a LicenseKeyException with an inline literal in two cases. One is when the path is null. The other is when the directory, after FileUtil.createDirectories runs, still does not exist or cannot be both read and written according to PortingUtils.canReadAndWriteInDirectory. The same pattern of literals at throw sites repeats in other classes: the version checker, the local and AWS servers, the factory and the aggregator. A per-class constant would not help, because the aim is a single catalogue of exception texts that tests can use.

So in this file I import the shared message constants class and replace both literals with MISSING_LOCAL_FILE_ROOT_DIRECTORY and INVALID_LOCAL_FILE_ROOT_DIRECTORY. The conditions, and the order of creating the directory before checking it, stay exactly as they are. The constants should keep the current wording so callers see the same text. Tests should assert that a null path and an unusable directory each produce the matching constant's message. Other tests that match the old literals probably need a look so they reference the constants instead.